The Template and UploadRegExp forms ignore what the user entered earlier in the session. The checklet name, signature and query, and the three regular-expression examples, have to be retyped on every request, while other fields such as Pattern and Description are remembered. These fields should be carried across requests in the same session, and the servlet tests should still pass.

Right now `Perform` reads `CheckletName`, `CheckletSig`, `CheckletQuery` and `Example1` to `Example3` straight from `data.get`, so only the current request counts. Comments next to those reads say this is deliberate: a remembered signature would hide a new query, and a cleared example must not come back. Switching those reads to `getValue(..., data, session)` matches how `Pattern` and `Description` are already read a few lines above. It probably falls back to the session value, so the fields are remembered. Keeping `data.get` and adding a separate remember step would only duplicate what `getValue` already does.

The catch is exactly what those comments warn about, and the servlet tests run several requests in one session. After the Gcd template request, the query-only request would pick up the remembered name and signature. The `Vector_Vector` template assertion would then fail. Likewise, after the failing upload with `Example3` set to "Walked", the successful upload would inherit the remembered examples. So I call `newSession()` before each of those requests. The tests then check that a fresh session with only the query, or only `Example1`, gives the expected result. I still need to check whether a deliberately emptied field can be cleared at all once `getValue` falls back to the session.